On the demand detail screen, the app can crash. This happens if the user taps the docking button or opens the share popup before the demand details have loaded, or when the server returns no demand entries. In those cases the screen should simply do nothing, because a user tapping early or viewing an empty demand should never bring the app down.

The docking button's click handler checks that userid is set and then calls duijievalue.equals("[]") right away. duijievalue is probably filled in only once the docking data arrives, so an early tap dereferences null. initPopWindow also builds share content from mBeans, which stays null until the demand JSON is parsed. The parsing method fills mBeans inside a loop over the returned entries. After the loop it always sends what = 1 to demandHandler. With an empty array, mBeans is never set, and the handler probably reads it to fill the views.

The smallest fix is early returns. The click handler returns when duijievalue is null, initPopWindow returns when mBeans is null, and the handler message is sent only if mBeans was set. I am not disabling the button until the data loads, because that would mean changing state in several places I would still need to trace. A test should cover three cases: a tap before the load, sharing before the load, and a response with an empty list. None of them should crash, and in the empty-list case the what = 1 message should not be sent.